The schedule-message dialog always shows its OK and Cancel buttons in the dialog theme's default colour, so they ignore the conversation's accent colour. Callers should be able to open it with a chosen button colour, and existing callers should see no change.

Right now ThreadDialogs takes an activity, an optional original DateTime and a callback. It builds the schedule dialog with a positive and a negative button and passes it to setupDialogStuff with R.string.schedule_message_title. Inside that block it only wires the positive click, which checks isInFuture before calling back with selectedDateTime. No colour is applied, so the buttons keep whatever the theme gives them. I want a caller to be able to pass a colour without breaking the current constructor calls. So I'm adding a nullable color property plus a secondary constructor that takes the colour and delegates to the primary one. I'm not adding a new primary parameter.

Inside the setupDialogStuff block, when color is non-null I set it as the text colour of both BUTTON_POSITIVE and BUTTON_NEGATIVE, before the click listener is attached. When color is null, nothing is touched. Call sites that should follow the thread colour still need a look, since they have to switch to the new constructor. A test should show two things: both buttons carry the passed colour, and the three-argument constructor leaves the theme default in place.